The event that tells the live room to switch to the computer game is named EmptyResponse2. The name is opaque and reads like an empty network response. Rename it so the posters and the subscriber say what the event actually means.

Right now, NoviceResultDialog.onConfirm posts EmptyResponse2 after a successful novice top-up when showComputer is set, and EmptyRequest otherwise. A failure opens RechargeActivity. SyWebView posts the same class from a web page callback before it closes. BaseLiveActivity subscribes on the main thread and switches the room to the computer game. The class has no fields, and its own doc comment already says it is the switch-to-computer-game signal. The only problem is the name: it hides intent and looks like a sibling of other "Empty*" data types.

I want a plain rename to StartComputerGameEvent, with no new event type and no behaviour change. EventBus dispatches by event class, so the two posters and the subscriber must all change together. Otherwise the old name no longer resolves and the build breaks. I also need to update the dialog's doc comment. Any other references in the project still need a grep. A test should confirm that confirming a successful dialog with showComputer posts this event and that BaseLiveActivity still reacts to it.